Quote pages for stocks open empty. The live topic sends its first push only once the STOMP connection is up, which comes after the pages' first HTTP replies. Stocks should show their last known quote right away and then update as live ticks come in. Futures keep their current behaviour.

Today stock0 returns only subscribeTopic on the product's topicPath, parsing each message and storing it as the product's last quote. Nothing is emitted until the socket connects and the first push lands, and that is later than the pages' HTTP replies. So the screen stays blank for a while. The fix is to lead the stream with the last price from the meta API's getLastPrice, the way initialData leads ticks elsewhere. I merge it with the live flowable rather than using concat, so the topic subscription isn't held up behind the HTTP call. I use mergeDelayError so an HTTP failure doesn't kill the live ticks.

Futures, whose proxy router is "期貨交易所", keep the bare live stream. This is probably because the endpoint doesn't serve them, though that's worth confirming. The HTTP quotes don't go through parseAndStore, so they aren't written to the store. getLastPrice returns a list, so I flatten it. A stale HTTP quote arriving after a live tick is possible with merge, and callers should probably tolerate that.

A test should check three things: stocks emit the HTTP quote without waiting for the topic, futures never call the HTTP endpoint, and an HTTP error still lets topic quotes through.